The view-binding classes for our activities, including the QR-code screen, do not all use the same helpers. Some import DebouncedClickListener and ViewFinder from a package named f1, and others import them from a package named binding. So the same job is done through two parallel, unclearly named copies, while the classes already implement butterknife.Unbinder. We want every binding class to use ButterKnife's own internal helpers for finding views, casting views and debouncing clicks. Behaviour should not change. The point is one consistent dependency that matches the library the bindings are written for.

Today this binding class takes the activity's root view and fills in tv_title, tvRight, llQRCode, ivAvatar, tvName and ivQrCode. It does this through ViewFinder.findRequiredViewAsType, or through findRequiredView followed by castView for tvRight, which is also clickable. It attaches DebouncedClickListener instances to tv_right and ll_back, and each listener's doClick forwards to target.OnViewClicked. It keeps viewTvRight and viewLlBack so that unbind can clear those listeners later. Both helpers are imported from f1. Other binding classes import identically named helpers from a package called binding. That gives us two copies of the same utility under unclear package names. Meanwhile the class already implements butterknife.Unbinder.

ButterKnife already ships these helpers: butterknife.internal.Utils provides findRequiredView, findRequiredViewAsType and castView, and butterknife.internal.DebouncingOnClickListener has an abstract doClick(View). The call sites match one to one, with the same arguments: source, the R.id, the description string and the class token. So I can swap the imports, rename ViewFinder to Utils and DebouncedClickListener to DebouncingOnClickListener, and keep the anonymous subclasses as they are. I'm not writing a shared local helper or merging f1 and binding into a third package, because that would keep a homegrown copy of code the library already owns. I'm also not moving to findViewById with manual casts, because that would drop the descriptive "field ... and method ..." messages the required-view helpers throw.

The main thing to check is behaviour parity. The error text for a missing or wrong-typed view comes from the library now, so it may be worded differently from the old helper's, although the description strings passed in stay the same. The debounce rule now belongs to DebouncingOnClickListener. Whether its window and its global-versus-per-view behaviour match the old DebouncedClickListener still needs a look. If they differ, rapid double taps on save or back could behave differently. The unbind path keeps using the stored views, so clearing listeners should be unaffected.

The same substitution applies to the other binding classes. The GroupMemberInfo, Transfer and JoinGroupInvite bindings get it too, including comments that name the listener class. Once nothing imports the f1 and binding helpers, those helpers can probably be deleted, but that needs a project-wide search first. A test should inflate the QR-code layout, bind it, and check that every field is non-null and of the right type. It should also check that one click on tv_right or ll_back reaches OnViewClicked once, that a second click right away is suppressed, and that unbind leaves both views without listeners.